The change-phone-number screen depends on the verification code coming back in the server's reply to the SMS request. It compares what the user typed against that copy. The server is moving to check the code itself and probably no longer returns it. As a result, the screen rejects every code, or accepts none, and the user cannot change their number. The screen should send the typed code and the password to the server and show the server's error message when a request fails. The resend countdown should also stop once the screen is closed.

Right now `ModifyPhonenumber` keeps `smsCode_server`, which it fills from `body.smsCode` in `response()` when the code is "200". On confirm, it refuses unless `smsCode_user.equals(smsCode_server)`. If that reply carries no code, or never arrives, the field stays null and every confirm ends in "请输入正确的验证码". The change request only sends `mobilePhone` and `token`. It never sends the SMS code or the password the user was made to type, so the server has nothing to verify. The register and forgot-password screens share the same pattern and need the same treatment.

I'm dropping the client-side comparison and the `smsCode_server` field completely rather than keeping it as a fallback. With the server doing the check, a local copy can only disagree with it. On the client I keep a cheap format check: the typed code must be four characters long, which mirrors the length check on the phone number. The request then carries `smsCode` and `code`. `code` is the password run through `SHA1.hex_sha1`, the same way the login screen hashes it. In `response()`, a non-"200" reply now shows the server's `msg` as a toast, so the user sees why sending failed instead of nothing happening.

The countdown `time` keeps ticking after the activity finishes and keeps touching its button. I'll cancel it in a new `onDestroy()`, guarding against null in case no code was ever requested. The other two screens get the same override. Password length checks and the phone-number check stay as they are.

Tests can no longer reflect into `smsCode_server`, so the helper has to read the code the backend texted to the phone. A test should confirm three things. A wrong four-digit code is rejected by the server, and its message appears as the toast. A code of the wrong length is stopped locally with "请输入正确的验证码". After a successful change, the account logs in with the new number and the same password. The countdown should also be checked to stop when the screen is closed.